The photo-picker layout binding does not build against the AndroidX data binding library. It refers to a component type and to base-class methods by short, unclear names that the library does not offer. It also leaves some of the library's required abstract members unimplemented. The binding should compile and behave as a normal data binding: map its views from the root, clear its dirty state once bindings run, report whether bindings are pending, and support full invalidation. The sibling binding classes need the same treatment so the module builds as a whole.

Right now `AddPhotoBinding` takes a `d.k.c_2` as its component type. It builds its view slots with `ViewDataBinding.g(...)` using 5 slots, and it calls `i()` to schedule a rebind. It overrides `a()` and `d()`, which by their bodies clear the dirty flags and report whether any are set. These names are unclear and do not match the public `ViewDataBinding` API. Also, the class never implements `invalidateAll`, `setVariable` or `onFieldChange`, which the abstract base requires. It cannot compile against androidx.

I'll keep the logic exactly as it is and move it onto the real API. That means `DataBindingComponent`, `mapBindings` with the same 5 slots and `null` for included layouts (this layout has no includes), `requestRebind`, `executeBindings` and `hasPendingBindings`. I won't write adapters that forward the old names, because that would leave two sets of names to keep in step. `invalidateAll` just sets `dirtyFlags` to 0x1 and requests a rebind, the same as the constructor does. `onFieldChange` returns false because nothing is observed. This layout declares no variables. `setVariable` will return true, and whether true or false is the right answer for an unknown id still needs checking against how callers use that result.

`PhotoBinding`, `TextItemBinding`, `MenuItemBinding`, `SearchListBinding` and other bindings follow the same pattern and get the same edit. The base classes such as `BaseAddPhotoBinding` must accept a `DataBindingComponent` in their constructors, and I need to check that. A test should inflate the layout and confirm the slot casts resolve (add-photo, close, image and container come from slots 1, 4, 3 and 2). It should also check that `hasPendingBindings` is true after `invalidateAll` and false after `executeBindings`.